Two tests in AccountTest repeat the same four-step setup. Each one registers a user on the fake server with a nickname, logs in, builds the PersonalActivity intent with an empty face and that nickname, and launches the activity with Robolectric. The copy makes the tests harder to read and means any change to how the profile screen opens has to be made in two places. I want the tests to share one setup step for "a logged-in user on the profile screen" without changing what they check.

Right now nicknameGoesToTheServerAndTheStoredUser and avatarIsUploadedAndBecomesTheUsersFace each start the same way. They call server.addUser with the phone, the password "secret1" and a nickname. Then they call logIn, build an Intent for PersonalActivity with an empty "face" extra and the same nickname as "nick", and run Robolectric.buildActivity(...).setup().get(). The only thing that differs is the nickname string, "旧名字" in one test and "头像" in the other.

I'll move that sequence into a private helper on the test class. It takes the phone and the nickname and returns the running PersonalActivity. The password stays fixed at "secret1" because both tests use it and neither checks a different one. The face extra stays empty. The helper declares InterruptedException, which logIn probably throws, and both callers already declare Exception, so nothing else changes. I'm not parameterising the password or the face because no current test needs it, and adding those would only hide what the helper is for. I'm also not moving this into a setUp method, because the phone comes from newPhone() inside each test and other tests in the class don't want a profile screen.

Each test's body after the setup stays as it is: clicking nick_name_button in one, and calling onActivityResult with request codes 1223 and 1222 in the other. This is a pure refactor, so the check is that both tests still pass unchanged. The nickname each test passes must still match the value it later asserts against.